Several composables disagree about the types they read from the theme. The value of the color-scheme local is cast to `AppColors` here and to `ThemeColors` or `ep2` elsewhere. The result of `TextStyles.createThemeOverrides` is held as `ListItemScope` in some places and `ComposeScope` in others. One content lambda also types its padding argument under an unclear name. Now that the palette, overrides and padding types are settled, every call site should name the same types that are actually provided and returned. The project should then compile cleanly, and the loading spinners and text styles should render without cast failures.

`ComposeLambdaContent2` is a multi-case content lambda. Most of its cases follow one pattern. When the form state behind `animatedValue` is loading (`EmptyFormState`, `EmailFormState2`, `TokenFormState`, `RetryFormState`, `PhoneEditState`, `NameEditState`, and the case-0 state), it draws a small `ProgressIndicators.ProgressIndicator`. The spinner's color comes from reading `LocalKeys.LocalColorScheme`, casting the value to `AppColors` and calling `getDisabled`. Otherwise it draws a label. Another case builds text styles from `TextStyles.EMPTY_STATE` and keeps the `createThemeOverrides` result in a `ListItemScope` variable. Case 11 casts its first parameter to `obb` before null-checking it with `getClass()`.

The problem is that these declared types no longer match what the theme supplies. Related files show the same mismatch: `AuthUiUtils` casts the colors local to `ThemeColors`, `LabelRenderer` does the same, and `OrderPartiesContent` casts to `ep2`. Those sites are moving to one palette type, `ColorPalette2`. The `createThemeOverrides` result is moving to `q08`, and the padding object is moving to `PaddingValues`. If this file keeps casting to `AppColors`, there are two possible outcomes. Either it stops compiling once that type is gone, or, if the type lingers, the `checkcast` fails at runtime the first time a form enters its loading state. That path is rarely hit in a quick smoke test, which makes the second outcome worse.

I could add an adapter from the palette to `AppColors`, or keep `AppColors` as an alias. That would leave two names for one concept, and the next reader would face the same confusion. The change is purely a matter of declared types, so I will rename the casts in place.
- Seven spinner sites in this file take the disabled color: cases 0, 1, 4, 6, 7, 9 and 14, per the existing comment. All of them cast to the single palette type.
- The overrides variable becomes `q08`, matching what `OrderPartiesContent` and `LabelRenderer` now declare.
- Case 11's parameter becomes `PaddingValues`, matching the `new PaddingValues(12.0F, ...)` construction in `OrderPartiesContent`.

The comment says cases 2 and 3 pass `0L` instead of the disabled color. Those calls do no theme cast, so they need no change. The `getDisabled(composer)` call must still exist on the palette type with the same signature. I need to confirm that, along with the other accessors other files use on it (`logoColor`, `textColor`, `iconTint`, `s`). For case 11, only the declared type changes. The `getClass()` null check and the rest of the body should behave as before, provided whatever calls this lambda really passes a `PaddingValues`. The call site deserves a look.

Beyond this file, the whole project needs a sweep. Any remaining cast of a colors local to `AppColors`, `ThemeColors` or `ep2` is a latent failure. So is any variable still typed `ListItemScope` or `ComposeScope` that receives `createThemeOverrides`, and any lingering `obb` parameter. The `AppTypography` → `TextStyles` move in `AuthUiUtils` belongs to the same cleanup. The `CompositionLocal` providers also need checking, so that the value placed under `LocalKeys.LocalColorScheme` really is the palette type these casts now assume.

A test should compose each loading branch: case 0, the `EmptyFormState` case, the `EmailFormState2` case, `TokenFormState`, `RetryFormState`, `PhoneEditState` and `NameEditState`, each with `isLoading` true. It should assert that a progress indicator appears and that no `ClassCastException` is thrown. Where practical, it should also check that the spinner's color equals the palette's disabled color. A second test should invoke case 11 with a real `PaddingValues` and check that it composes. A third should render the empty-state text case and confirm that the overrides apply without error.